The helper that drives the offers map calls the map view and map object through short, unclear method names (a, b, c) instead of the Google Maps Android API's documented methods. It also fetches the map with a blocking getter. This makes the class hard to read and hard to maintain. It will also keep failing as the Play Services Maps library moves on. The map should behave as it does today, through the library's documented API: lifecycle forwarding, the my-location layer, hidden UI controls, camera centring, offer pins with a title and snippet, and clearing.

Right now the helper forwards the activity lifecycle to the MapView with calls named a(savedInstanceState), a(), b() and c(). It gets the GoogleMap from mapView.getMap(). It switches the location layer with googleMap.a(true/false) and clears with googleMap.b(). The UI settings go through c().b(false) and c().a(false). The camera uses CameraPosition.Builder().a(14) and googleMap.b(...), and marker options use a(...) and b(...). The comments and the surrounding code make the intent clear: create, pause, resume and destroy the view, toggle my-location, disable the zoom and my-location buttons, move to zoom 14, and set the title and snippet. The method names themselves say none of this. The cause is simply that the code does not use the named public API. The fix is to map each call to its documented counterpart: onCreate, onResume, onPause, onDestroy, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled and setMyLocationButtonEnabled, zoom, moveCamera, title, snippet and clear.

The one real design point is getting the map. I could keep a synchronous getter, but the library's supported path is getMapAsync with an OnMapReadyCallback. I'll use that and store the map in the googleMap field from onMapReady. Everything else in the class already reads the field and guards with null checks or try/catch. So the async hand-off fits the existing shape better than adding a ready-state machine or queued actions, which would be a bigger change than this task needs.

That choice has a consequence I must not gloss over. In onCreate, the location layer is enabled right after getMapAsync returns. Whether googleMap is set by then depends on when the callback fires. If it is still null, setMyLocationEnabled throws and lands in the existing catch, so my-location would not turn on until the next onResume. That path still needs a look. Enabling the layer inside onMapReady is probably the better home for it, and I want to keep it in mind instead of calling it finished.

The teardown should change from mapView.getMap() != null to this.googleMap != null. That is consistent with the field now being the only source of the map. It also avoids going back to the getter. disableUiControls, moveCamera and clearMarkers keep their googleMap != null guards. onPause and onResume keep their try/catch. The onPause comment about throwing when no map was obtained still holds. clearMarkers still empties the local markers list after clearing the map.

Edge cases: disableUiControls called before onMapReady silently does nothing, as it does today when no map exists. moveCamera and the offer-marker code behave the same way. After onDestroy the field is nulled before mapView.onDestroy(), and mapView is nulled too. A late callback after destroy could set googleMap again on a dead view. That is probably harmless given the guards, but it is worth checking. The MapsInitializer.initialize call stays where it is. The new import for OnMapReadyCallback is the only other addition to the file. Callers of this helper and the build's Play Services version should be checked to make sure the named methods resolve.

A test should pin down a few things. The lifecycle calls reach the MapView's named methods. After onMapReady delivers a map, moveCamera issues a camera update at zoom 14 on the given coordinates, and offer markers carry the offer's action as title and its description as snippet. clearMarkers clears both the map and the list. disableUiControls turns off the zoom controls and the my-location button. With no map delivered, none of these throw. I'd also have a test state clearly whether my-location is on after create, so the timing gap above is visible rather than hidden.